The lab dashboard has no section for popular combined tests, even though the dashboard response can now carry them. Users should see those tests there and add one to the cart. The cart flag on the card should flip, and the bottom cart bar should update. Two related faults should be fixed as well. The banner carousel holds the last banner for two turns before it wraps. Adding a package from the dashboard never refreshes the bottom cart total. Each of these makes the dashboard look stale or out of step with the real cart.

Today the dashboard load fills the popular tests, packages and featured labs and shows or hides their cards. The activity already has a field for the combined test list, but nothing fills it, and there is no adapter for it. The dashboard info model now exposes the combined list through getPopularCombineTestList. So I read it right after the popular tests block. If it is non-empty, I make the combined card visible and attach an adapter to its recycler; otherwise I hide the card. I pass the same mOnTestAddToCartClickListener the other dashboard lists use, so adds from this section go through the existing cart request. The adapter takes a trailing boolean. I pass true here, while the full list screen passes false, and I take that to be a dashboard-versus-full-list mode.

The add-to-cart success handler branches on the returned test type. Type "2" marks matching package entries. Everything else falls through to the popular test list, so a combined test (type "1") would be searched for in the wrong list and its card would never show as in the cart. I add a "1" branch ahead of the "2" check. It walks mPopularCombineTestList and marks every entry whose test id and lab id both match, ignoring case, as the other branches already do. Then it notifies the combined adapter. I could reload the whole dashboard after each add, but that costs a network call and resets scroll positions for no gain, so I keep the in-place update.

While reading that handler I see that setBottomLabCartTotal is only called in the branch for popular tests. A package add updates its card but leaves the bottom bar showing the old count and lab name. Rather than copy the call into each branch, including the new one, I move it after the type dispatch so every type refreshes the bar once.

The banner auto-scroll has an off-by-one. The counter is incremented while it is below dashboardBannerList.size(), so with three banners it feeds 0, 1, 2, 3 to setCurrentItem. ViewPager clamps 3 to the last page, which keeps the last banner up for an extra cycle. Comparing against size() - 1 makes the counter wrap straight after the last index. With a single banner the counter stays at 0, which is fine. Whether the timer can start with an empty list still needs a look, though that case is not made worse by this.

For edge cases, the type "1" branch touches mPopularCombineTestList and the adapter without a null check. In practice that response only comes from a combined card tap, and those cards exist only when the list is non-empty and the adapter is set. Still, it is worth checking whether another entry point, such as a lab selection flow, could return type "1" on this screen. The layout needs the combined card and its recycler. The recycler probably needs a layout manager set alongside the others in setup, so I should confirm that elsewhere in the activity.

A test should pin down several behaviours. With three banners, the positions passed in order are 0, 1, 2, 0. A type "1" success marks only the combined entries matching both ids, and leaves tests and packages alone. A type "2" success now updates the bottom cart total. An empty or missing combined list hides the card.